The patient lookup screen's layout resources have generic names: app_bar_layout, content_layout, header_layout and progress_layout. Nothing in the names says which screen they belong to, and they could easily clash with or be confused for layouts from other screens. Give these four layouts names that clearly tie them to patient lookup, and keep the code that refers to them working.

LayoutIds is a flat table that maps friendly constant names to R.layout values. Four of its entries, appBarLayout, contentLayout, headerLayout and progressLayout, point at resources with generic names. The constant names for them can stay as they are. Only the resource names on the right-hand side need to change, to patient_lookup_app_bar, patient_lookup_content, patient_lookup_header and patient_lookup_progress. Because everything else probably goes through LayoutIds, its callers should not need edits.

I considered renaming the constants as well, but that would spread the change to every caller for no gain. The indirection exists so that resource names can move without touching them. The larger work is elsewhere. The XML files under res/layout have to be renamed, and any include or merge tag that refers to them by the old name, probably inside patient_lookup.xml, has to be updated. I also need to grep for any direct R.layout.app_bar_layout-style references that skip LayoutIds. The build itself is the main check: a missed reference will fail to compile or fail to link the resource. A simple instrumentation or smoke test that inflates the patient lookup screen would confirm the includes still resolve.